The article list adapter opens the special-topic detail page and the channel article page using hand-typed route strings. If a screen's route changes, these links can break silently with no compile-time error. Navigation here should use the app's shared route definitions, as other screens do.

In ArticleAdapter, the "more" click handlers call ARouter with literal paths. The tv_more handler on the special item uses "/ui/special/detail", and the iv_more handler on the channel-children item uses "/ui/home/channelArticle". Other code in the project already imports com.fenvinia.app.config.ARouterPath, and ArticleSearchActivity uses it next to its @Route annotation. So the adapter, like ShareUtil, is out of step. A typo or a renamed route here only shows up at runtime, when the tap does nothing.

I will import ARouterPath and use ARouterPath.specialDetail and ARouterPath.channelArticle. I still need to check that these constants hold exactly the strings the target activities declare in @Route. The extras passed along stay the same: id and artId for the special page, name and id for the channel page. ShareUtil has the same issue with its poster-share and feedback routes, so I will move those to ARouterPath as well. To test, tap each "more" control and confirm the right screen opens and receives its extras.